When a playlist file exists but cannot be read as a playlist, for example because it was cut short, the manager broadcasts that nothing was loaded. That broadcast and the stored status do not say that the file failed to load, so receivers cannot tell a corrupt file from other outcomes. The wanted result is that this case is reported and stored as ERROR_LOADING. Separately, a cancelled expansion should be reported once and then stop.

In loadPlaylist, the status is set to FRESH or STALE after a successful read, and to NOT_FOUND when the file is missing. When playlistLoader reports a failure, nothing sets the status. The not-loaded broadcast sends whatever status was left over, probably LOADING from onHandleIntent, and receivers cannot work out why nothing was loaded. I am adding a branch for playlistLoader.hasFailed() that sets ERROR_LOADING. I keep it separate from the cancelled case, which must stay untouched so that onHandleIntent still reports it as a cancellation. I also need to update the comment above the not-loaded broadcast so it lists ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then carries on into the code that follows. That later code could probably report the cancellation a second time or act on stale state, so the branch should return right after its single report.

A test should write a truncated JSON file and send LOAD for it. It should expect exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING, and a stored status of ERROR_LOADING. The missing-file case should still report NOT_FOUND.